The permission check that gates attachment deletion is called by the name isDeleteAllowedForActions, which reads awkwardly and does not say plainly what it answers. The delete paths in the notes list and note detail screens should use a clearer permission-check name for the same gate. Deletion behaviour and the no-permission toast should stay exactly as they are.

In the notes list, when the user picks the delete action on an attachment, the code calls PermissionUtils.isDeleteAllowedForActions(attachment). If it passes, promptAndAttach runs with the attachment and the note id. If not, a no-permission toast appears. The whole block sits in a try that logs to ZennonixTracker. NoteDetailFragment calls the same check in onDeleteSelected, on the first selected attachment, and again in its per-attachment delete action. I am renaming the helper in PermissionUtils to isDeletePermitted, which says what it answers more directly.

Every caller has to move to the new name at the same time, or the build breaks. That means this call site and both sites in NoteDetailFragment. I still need to search for any other callers. I am not adding a wrapper under the old name, because a leftover alias keeps the confusing name alive. The body of the check has to stay as it is. A test should confirm that a permitted attachment still reaches promptAndAttach and that a denied one still shows the toast.